The millilitre-to-fluid-ounce factor is typed out as a bare number in the day-detail progress bar and in several other stats and settings screens. One shared definition is wanted, so every screen converts the same way and the factor can't drift out of step.

In imperial mode, ExtendedDayFragment computes the progress percentage in three steps. It multiplies the day's volume by the literal 0.033814, truncates the result to an int, casts it to float, then divides by the target myVolume and scales by 100. The same literal also appears in ExtendedStatsAdapter, DayStatsAdapter, MonthStatsFragment, ProgressFragment and DailyNormSetupFragment. Those files are moving to the shared Constants class, so this fragment should use the same MILLILITER_TO_OZ entry instead of keeping its own copy.

This is a pure refactor, so the arithmetic must not change. The inner int cast stays, and so does the float division. The constant should probably be a double with the same value, because a float would change the product. A test should pin the example in the existing comment: 1000 ml against a target of 50 shows 66%. It should also check that a zero volume gives 0%.